The card pager transformers look up the "mask" layer and the per-card alpha metas through the generic resource-id lookup. That lookup is meant for resources in general, not view ids. The views should be found by their view id, so the black-layer and fade effects reliably apply.

Today, setMetaAlpha in ScaleTransformer calls CardContext.getResourcesTool().getResourceId(metaId) and hands the result to findViewById. setBlackLayer does the same for "mask". The resources tool also offers getViewId, and elsewhere in this sweep other lookups are moving onto it. That includes the "mask" lookup in AdTransformer's setBlackLayer and ids like "blockId_0" and "rl_img" that other rows used to resolve through separate helper utilities. Resolving view ids through the view-specific lookup is the correct intent, and it keeps one path for the whole card code.

The logic around these calls stays the same. setMetaAlpha still finds the view and applies alpha only when it is non-null. The mask view is still shown only when it is found. The subclass in AdTransformer has to change in step so both transformers resolve "mask" the same way. A test should check that a page holding a view with id "mask" gets it made visible, and that a named meta view receives the given alpha.